The subscribe callback still reports results through the old subscription listener methods. The channel store and home screen now take subscription events through a different set of actions. Subscribe results must reach those actions, so the guide and the row stay in step with the server.

Today, SubscribeCallback handles failures in two ways. In the "already subscribed" branch it marks the row subscribed with no edit uri. In every other failure it reports the error and marks the row unsubscribed. Both branches then call onStateChanged(profile.uri, state name). On success it stores subscription.editUri and calls onSubscribed(subscription). The factory's subscriptionListener is probably being retyped to the new actions interface, so those old method names no longer resolve.

I'll map the calls one for one. onSubscribed becomes onSubscription. onStateChanged becomes onOpenUriWithTitle, which has the same (Uri, String) shape. The row updates and error reporting stay as they are. SubscribeProfileCallback and UnsubscribeCallback need the same renaming, with onUnsubscribed becoming onDismissUri.

One thing needs a look. The home implementation treats onOpenUriWithTitle as "show this feed with this title". Passing the state name as the title may open a feed labelled with that state rather than just reporting it.

Tests should pin down three things. A success passes the same Subscription object through. Each failure branch calls with profile.uri and the expected state string. The holder ends up in the right state.